A paged list built from the layout only refreshes on a pull if every caller remembers to attach a pull view. Most screens forget, so pulling does nothing there. Every such list should support pull-to-refresh out of the box, and callers should know how item positions shift.

Today the constructor that takes a Context and AttributeSet creates the footer loading view and installs its own scroll listener. A pull on the top only restarts from page 1 when someone calls setPullView. Tests and screens have had to call setPullView themselves, and the ones that don't get no refresh on a pull. I'll have that constructor install a default PullRefreshHeader itself, so a list inflated from a layout refreshes on a pull like any other. I'll also update the class comment. It should say a pull always restarts from page 1, and that the pull view sits as the list's first header.

That header shifts positions. Item clicks arrive one past the adapter's index, and anything walking the list's adapter now meets the header too. Code that reads row texts from the adapter will probably need to skip the PullRefreshHeader. Click handlers that index straight into the data adapter still need a look for the off-by-one. I'll also check whether the other constructors reach this one; if not, a list built in code may still get no default header. A test should build the list without calling setPullView. It should pin down that a pull still reloads page 1 and that row texts come without the header.